The home-screen response handling in HomeFragment222 is hard to follow because the local variables holding the pieces of the server's data payload have meaningless names like temp, home1Temp, home2Temp, home3Temp and home4Temp. They don't say which JSON key each one came from, so a reader has to keep looking back to work out what gets passed to which parse method. I want these names to say what they hold, so the code can be maintained safely. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the response handler reads the "data" string into temp and builds a JSONObject from it. It then pulls four sub-strings into home1Temp (from "StaticsVO"), home2Temp ("appNav"), home3Temp ("indexFunction") and home4Temp ("infoListByColumn"). The numbering in those names has nothing to do with the parse methods they feed. home2Temp goes to parseHome3, home1Temp goes to both parseHome1 and parseHome4, and home3Temp is passed as the second argument to parseHome1. Inside parseHome1 the parameter is also called home3Temp, and Gson deserializes it into a List of HomeTwo. That mismatch is the readability problem: you can't tell from a name which payload section you are handling.

I'll name each variable after the key it comes from: dataString for the raw data, and staticsJson, appNavJson, indexFunctionJson and columnsJson for the four sections. I'll also rename the parseHome1 parameter to indexFunctionJson so it matches the caller. I'm deliberately leaving the parseHomeN method names alone. Renaming them would be a larger change, and they may well be referenced elsewhere, which I'd need to check first. Local variables and a private method's parameter are completely contained, so renaming them carries no risk beyond this file.

The control flow must stay identical. The null checks via StringUtil.isNotNull stay on the same values, and staticsJson is still checked twice, once for parseHome1 and once for parseHome4. parseHome6 still receives the whole data string rather than a section. mHomeContainerList.clear() still runs before parsing. The order of the calls decides the order of the containers, so I must not reorder anything. The rename must not shadow another local or field, so I'll quickly check that none of the new names already exists in the class.

Nothing else in the project needs to change, because no public signature changes. For verification, the list produced for a fixed sample response should be identical before and after. The same holds for a response with indexFunction missing, where Gson returns null and the existing null check on the list still guards the loop. A simple comparison of container types and order on a recorded payload would pin that down.